The screens that drive their views through AQuery, such as the cost details screen, About, Account Security, Commonly Used Addresses, the order list and the submit-order fragment, wrap almost every `aQuery.id(...)` or `query.id(...)` call in an explicit `(AQuery)` cast. The calls already yield an AQuery, so the casts only add clutter, bury the actual view setup under parentheses, and invite compiler warnings. I'd like these call sites cleaned up so each reads as a plain fluent chain. What each screen shows, hides, formats or loads must stay exactly as it is today.

In the cost details screen, every view update except `iv.setImageBitmap(bm)` in the image callback goes through the `aQuery` field. Examples are the order id, the mileage and time line, the base, mileage and time prices, the optional charge rows that become visible only when their amount parses above zero, the coupon line, the total, the paid-amount branches keyed on `GlobalConstants.recharge_status`, and the order image callback. Each of these calls is written as `((AQuery) aQuery.id(R.id.x))` followed by `.text(...)`, `.visibility(...)`, `.image(...)` or `.backgroundColorId(...)`. The same pattern appears in the About, Account Security, Commonly Used Addresses and order list activities, and in `SubmitOrderFragment`, which uses its `query` field.

These casts are noise. The `aQuery` field is probably declared as AQuery, and the selector and setter methods probably return the concrete query type, since unwrapped chains such as `aQuery.id(R.id.container_kfdh).clicked(this, "onClicked")` and `aQuery.find(...).clicked(...).image(...)` already sit next to the cast ones and compile. I still need to confirm that `id`, `text`, `clicked` and `visibility` all return the concrete type and not some wider base type. The compiler will report any place where dropping the cast exposes a method that the declared return type lacks. If the type is already AQuery, the cast does nothing at run time. Removing it therefore changes readability only.

I am removing the casts instead of adding small helpers such as `setText(id, value)` or falling back to `findViewById`. A helper layer would change how every screen is written and would widen the review. Going back to raw views would discard the fluent style the rest of the code relies on. Simply dropping the casts keeps each statement recognisably the same call. A reviewer can then check line by line that only the cast is gone.

Some places need care. In `CommonlyAddressActivity`, the cast wraps a whole chain, for example `text(...)` followed by `textColorId(...)`, or `text(...).clicked(...)` followed by `textColorId(...)`. Once the cast is gone, the chain must still apply the calls in the same order to the same view. In `UserOrdersActivity`, the outer `(PullToRefreshListView)` casts on `getView()` results and the `(GridView)` cast on `parent` are real narrowing casts and have to stay. Only the inner `(AQuery)` wrapper goes. In the image callback, the inner `aQuery.id(R.id.tv_loding)` and `aQuery.id(R.id.map_layout)` calls still run only when `bm` is non-null. `iv.setImageBitmap(bm)` still runs either way.

None of the logic moves. The `Double.parseDouble` checks and the `DecimalFormat` formatting stay as they are. The string check that shows the coupon with or without a leading "-" stays, and so does the `amount - pre_amount` total. The two paid-amount branches are untouched. The existing comments about formatting and `NumberFormatException` stay accurate, because the code they describe does not change. The other screens that use this pattern need the same treatment so the style stays consistent. After the edit, the `AQuery` import in each file may no longer be used and should be checked.

A test should confirm behaviour is identical, not that anything new happens. For the cost details screen, one case should have all optional charges at zero, so every container stays hidden. Another should set `dispatch_charge`, `park_charge` and `wait_pay` above zero and expect those rows visible, with the `R.string.yuan` suffix on the dispatch and park charge text. The coupon case should check that "0" shows with no sign and "0.00" shows with "-". With `recharge_status` equal to "0" and the face amount equal to `sub_amount`, the type and pay-account containers should be gone. A clean build with no new warnings pins down the rest.